BrowseRecordActivity, the browse-history screen, refers to its layout, strings and drawables by raw integer resource IDs instead of by named resource references. These numbers are generated at build time, so they can silently point at the wrong resource, or at nothing, after any change to the resource set. The result would be a wrong layout, wrong text or a wrong checkbox or button background, or a crash. Every resource lookup in this screen should use its named reference so the compiler checks it. The same cleanup is under way across the other activities.

Right now BrowseRecordActivity passes bare integers in most places a resource is needed. The lazy binding calls DataBindingUtil.setContentView with 2131558439. The keyword and the manager-wording text come from getString/getText with 2131821217 and 2131821967, and the clear button's label uses 2131821646. The edit toggle calls setText with 2131820738 or 2131820829. In updateButtons, the select-all box gets one of two button drawables and the clear button gets one of two backgrounds, all by number. The file already uses R.id and R.string.selected_num elsewhere, so R is resolvable here, and the mix is just inconsistent.

The cause is simple: these generated IDs have no meaning on their own and are not stable across builds. Any added or removed resource can shift them, and nothing in the compiler would notice. I want each number replaced by its named R constant. That means R.layout.activity_browse_record for the content view, R.string.browse_record_empty and R.string.browse_record_manager for the texts, R.string.clear, R.string.done and R.string.edit for the labels, R.drawable.ic_arrow_unselected and R.drawable.selector_check_all for the checkbox, and R.drawable.bg_clear_disabled and bg_clear_enabled for the clear background. I could have added local constants holding the numbers, and the code's existing style almost invites that, but it would keep the same fragility. Named R references are the only option the build actually verifies.

I have to be careful that each name really matches what the number pointed at. If a name doesn't exist or maps to a different resource, the screen changes behavior. The allSelected branch in particular picks ic_arrow_unselected while not-all-selected picks selector_check_all. That pairing looks odd and probably needs a look against the drawables themselves, but I'm preserving the existing mapping rather than changing behavior here. The comment noting that the first read of binding in onCreate sets the content view still holds, so the findViewById calls keep working.

Other activities in the same package, such as ChangePhoneActivity, CategoryActivity and AboutActivity, get the same treatment. Some of them need an import of com.melroto.mro.R, and I should check whether this file needs one too. A test should pin down that the activity inflates with the expected layout. It should also check the default button label and that the edit toggle switches between the done and edit strings. Finally, updateButtons should apply the expected drawables for both allSelected and clearDisabled states.